The taxi and premium-car order terminators duplicate the same cancel-order flow: callbacks, and on success stopping loopers and clearing the sendable. They differ only in which backend receives the cancel request. Unify them so the termination behaviour lives in one place and cannot drift apart.

Right now TaxiOrderTerminator.terminate calls TaxiRequest.cancelOrder with an anonymous ResponseListener. Error and fail forward to the OrderTerminatorListener with null as the second argument. Success stops all loopers, clears the sendable and reports success. CarOrderTerminator extends OrderTerminator directly and copies that same listener body, changing only the call to CarRequest.cancelOrder. Any fix to one copy has to be repeated in the other by hand.

I'll pull the request call in the taxi class out into a protected cancelOrder(listener) hook that delegates to TaxiRequest, and have terminate call that hook. I considered a shared helper that takes the request as a parameter, but overriding a single hook is smaller. The car class then extends TaxiOrderTerminator and overrides only cancelOrder to use CarRequest. For that subclassing to compile, the taxi constructor has to go from private to protected. Each class keeps its own singleton instance, so getInstance on each should still hand back the correct type; that is worth a look. A test should check that CarOrderTerminator's terminate sends the request through CarRequest and not TaxiRequest. It should also check that success still stops loopers and clears the sendable.